The helper class that looks up java.lang.AssertionError's type and constructors for the assertion transformer is hard to read and maintain. It parses with a bare numeric language level. It walks collections with explicit iterators and index loops. It chains the cause onto its exception by hand. Most confusingly, the method that returns a constructor binding for a given message type has the same name as the one that returns the type binding itself. I want this class tidied into clear, modern Java, with the constructor lookup renamed to say what it returns. Behaviour must stay the same, and the one caller in the assertion transformer must be updated.

The class resolves AssertionError lazily. It finds the type through the project of RuntimeException and parses its class file with bindings resolved. It scans the compilation unit's types for the TypeDeclaration whose binding it wants. It then keeps the zero-parameter constructor and the one-parameter constructors, keyed by the parameter's qualified name. Any failure is wrapped in a RuntimeException with the message "java.lang.AssertionError not found (3)!". The logic is fine, but it is written in an awkward style. ASTParser.newParser(3) hides the meaning of the level. The types are walked with a raw Iterator and a hasNext loop. The declared methods are fetched through an assignment buried inside a length expression and then indexed. The cause is attached through initCause on a separate variable.

The biggest readability problem is naming. The overload that takes an ITypeBinding argument returns an IMethodBinding constructor, yet it is called getAssertionErrorTypeBinding, like the no-arg method that returns the ITypeBinding. I rename it to getAssertionErrorConstructorBinding. Overloading by argument alone makes calls in AssertionTransformer misleading. There, both names sit next to each other, and the reader cannot tell type from constructor. That call site has to switch to the new name. It is probably the only caller, but I should still search the project for other uses.

The rest is mechanical. I use AST.JLS3 in place of the literal 3, so the parser level stays the same, just named. Enhanced for loops replace the iterator and the index loop. The per-element checks stay as they are: the instanceof TypeDeclaration test, isConstructor, and the params.length branch. The exception uses the two-argument RuntimeException constructor, which keeps the same message and cause. The Iterator import becomes unused and goes. I am choosing not to restructure the caching or the catch-all handler. That handler deliberately rewraps the two "not found" errors thrown inside the try. Changing it would alter observable behaviour, and this work should be behaviour-neutral.

A test should pin that behaviour down. A null argument returns the no-argument constructor. An int-typed message gets the int constructor. A reference type such as String falls back to the java.lang.Object constructor. A short falls back to the int constructor when no short constructor exists. A lookup failure still surfaces as the "(3)" message with the original exception as its cause.